Picking a profile photo from the gallery crashes the personal information screen when the content provider returns no cursor, has no file-path column, or gives an empty or null path. In those cases the pick should be quietly ignored, with no crash and no crop screen opened.

Right now, when the gallery result comes back in case 1, the code queries the returned Uri for `MediaStore.Images.Media.DATA` through `managedQuery`. It then calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the string from the cursor. That breaks in several ways. The cursor can be null, which gives a null-pointer crash. The column can be missing, so the index call throws. The result set can be empty, so reading the string throws, or the path can be null, and then `CutPhotoActivity` gets launched with no usable path.

I'll swap the throwing lookup for `getColumnIndex`, which returns -1 when the column is missing, and use -1 when the cursor itself is null. After that I'll check, in this order, for a negative index, a failed `moveToFirst`, and `isNull` on that column. Any one of these breaks out of the switch, which matches how a cancelled pick with null data is already skipped. I don't resolve a file some other way, such as through an input stream, because the crop activity probably expects a path. A test should cover each of these: a null cursor, a missing column, an empty cursor, a null path, and finally a valid path that still opens the crop screen.